The access-unit and NAL parsing helpers in RTPPacket use misleading names. Parameters and locals are called things like ofsNul, nullUnitLen, nulOfs and numNulUnits, as though they were about "null units". In fact they hold offsets and lengths of H.264 NAL units, or of the whole buffer being scanned for start codes. Readers keep misreading what each value means, and decodeAud reuses the per-unit names for the whole-buffer range. The goal is to rename these so the names say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the RTP de-packetizers.

Today decodeAud(b, ofsNul, nullUnitLen) scans a byte range for three-byte 0x00 0x00 0x01 start codes. It remembers where each unit begins in nulOfs, counts units in numNulUnits, and hands each unit to decodeAudNALUnit. That method reads the NAL header byte, masks the type with 0x1F, and copies the unit into sps or related config when the type calls for it. The names are the issue. "Nul" reads as null, not NAL. Both methods also use the same pair ofsNul/nullUnitLen, even though in decodeAud they describe the whole input buffer and in decodeAudNALUnit they describe one NAL unit. That overlap makes the offset arithmetic, ofsNul+nulOfs, hard to check.

So I am giving the two methods different vocabularies. decodeAudNALUnit gets nalOffset and nalUnitLen. decodeAud gets dataOffset and dataLen for the outer range, with nalOfs and numNalUnits for the scan state. I considered keeping one shared name and only fixing the spelling. I rejected that because it would keep hiding that the two lengths measure different things. This is a pure rename, and the Java signatures keep the same parameter types. Callers probably need no edits, though I will build the project to be sure.

I am deliberately leaving the logic alone: the loop bound i < dataLen-3, the nalOfs >= 0 check inside the loop, and the nalOfs > 0 check for the trailing unit. Those checks are not symmetric, and the loop bound deserves a separate look. Changing either here would mix behaviour changes into a rename. The same goes for the lack of bounds checks on b. Other de-packetizers get similar renames at the same time, such as syncByte, sectionStart, dataStart, zlibFlag/frameType and rtpTrack, and they stay behaviour-neutral too.

A test should show that behaviour is unchanged. It should feed decodeAud a buffer with a non-zero starting offset that holds several start-code-separated units, including SPS-type units. It should then check that codecConfigInfo.sps holds exactly the expected bytes, that the final unit runs to the end of the range, and that a buffer with no start codes leaves codecConfigInfo null.